The bidding screens return a hard-coded 8 as the data-binding variable id for their view model. That only works while the generated id for "vm" happens to be 8. Any new binding variable could shift it and silently break view-model binding. Reference the real generated id instead.

BiddingRemainActivity overrides getVariableId() to return the literal 8. The base activity probably uses this id to set the view model on the ActivityBiddingRemainBinding. The number is whatever the data-binding compiler assigned to the layout variable, most likely "vm". It is not a stable contract: adding or renaming a variable anywhere in the module can renumber the BR class. The binding would then target the wrong variable or none at all, with no compile error. Returning BR.vm from com.kt.xinxuan.BR ties the override to the generated constant, so a mismatch shows up at build time.

The same literal sits in the other bidding screens: the success, other, offer-record and detail activities. The show-order and price-history fragments have it too, through getVeriableId(). They all get the same switch plus the BR import. I should confirm that activity_bidding_remain declares a variable actually named vm. A check worth having is that after inflation the binding's vm variable holds the BiddingRemainViewModel.